The list screens read HTTP responses through the opaque accessors `a()` and `b()`, which hide what they return. Response handling should read the body and status code through clearly named accessors, `body()` and `code()`, so the parsing code is readable and consistent across screens.

In the "more stores" data callback, `onDataLoaded` logs `loader.a()` and hands that same string to Gson as a `BaseListRespose<FmHome_MoreListBean>`. A non-zero `status` then shows the server message and leaves the current list alone. `a()` is evidently the response body, but nothing in the name says so. The same pattern appears in the search, red packet, redeem, leave record, topic and club history screens, and in search `b()` is compared to 200, so it is the HTTP status code. I am switching every call site to `body()` and `code()` in one pass so no screen is left on the old names. Any call site still using `a()` or `b()` should show up as a compile error, assuming the response type offers the named accessors. That assumption still needs a check.

The parsing and status handling stay exactly as they are, including how a non-zero status is treated. A test should confirm that a body with status 0 still fills the list, and that a non-zero status still shows the message and keeps the existing rows.